When a user opens the login screen and denies the contacts permissions, the app is supposed to offer a dialog whose positive button sends them to the app's system settings page so they can grant access there. Nothing in the sign-in tests covers this path, so a regression could leave users stuck with no way to grant the permission. I want an automated check that denying both permissions and confirming the dialog opens the application details settings screen.

The sign-in tests already drive LoginActivity and the flows that follow it through Robolectric and the App helpers. None of them touch the permission request the login screen makes on launch. Only the test file needs to change here, so I am treating the redirect to settings as existing behaviour that lacks coverage. I still need to check in LoginActivity exactly which permissions it requests. The denied result I feed back has two entries, which probably matches a request for two contacts-related permissions. If the count differs, the result array has to match it.

Rather than hard-code a request code or permission names, I read the last request from the activity's shadow with getLastRequestedPermission. I pass its requestCode and requestedPermissions straight into onRequestPermissionsResult with two PERMISSION_DENIED results, so the request code and permission names stay tied to whatever the activity actually asks for. After that I press the positive button through App.answer and check the action of the next started intent through App.started. I still need to confirm that both helpers exist in App with these meanings, and add them if they do not. The assertion compares the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That covers the promise that matters: a user who denies contacts gets a route to the settings page.